The client application's startup code no longer compiles. The background-detector singleton's lock and instance fields, and the MnsHttp module-loading entry point, have been renamed elsewhere, but startup still refers to the old names. Startup should call the current names and keep its behaviour the same: the detector is set up before the background-start check, and MnsHttp loads in the same priority order.

During startup, before it asks StartupInitializer.isBackgroundStart(), the code creates the DelayedBackgroundDetector singleton lazily. It does this inside a synchronized block, using the old sLock and sInstance fields and passing the application context. Later in startup, when the first ExperimentConfig switch is on, the code calls MnshttpProvider.loadModule(LoadMode.LOAD_ONLY). I believe both detector fields are now named lock and instance, and that the provider's method is now startModuleLoad. That would explain why the build breaks here. I still need to check those declarations before I rely on this.

The fix is to rename the references and change nothing else. The null-checked creation stays under the same lock, so the singleton is still built only once and before the background-start query. The three MnsHttp branches stay exclusive and keep their order, and LOAD_ONLY is still passed. ExperimentConfig now has an instance() accessor and an isEnabled method. I could switch to them, but getInstance().getBoolean still exists, so I leave those calls as they are. A test should confirm that startup creates the detector exactly once. It should also confirm that when the first switch is on, startModuleLoad receives LOAD_ONLY.